When a shop owner uploads a downloadable file to a paid product, the upload test only checks that a file with the right name appears in the product's file list. It should also confirm that the store receives the picked file's actual content, so that an upload that sends the name but loses or mangles the bytes is caught.

Today ProductFileUploadTest picks a temporary file containing "Talla S, M" and returns it to the card's picker result. It then waits until files() holds exactly one entry whose name matches the picked file. Nothing checks that the stub store has the content, so a broken upload body would still pass. The store stub probably keeps uploaded files in its "files" list with a "content" field, because the companion ProductFilesTest now seeds that list with an id and content and expects the share to read it back. I plan to look the entry up by the id of the product's file and assert that its content equals the picked text.

Matching by id rather than taking the first stored entry keeps the check tied to the file this product actually gained. Using single also fails loudly if the store has duplicates. I still need to confirm that the stub's upload handler records "content" under the same id that the product file refers to. If it does not, the handler needs adjusting.